The blue tab button lays out its image and label differently depending on whether a toggle is showing. After a tab has been shown with its toggle and then returns to the no-toggle state, the image and label can keep vertical spacing meant for the toggle layout, so they sit in the wrong place. The no-toggle layout should always look as it does on first display, however often the tab switches.

The layout method in ButtonTabBlue computes marginTop from the rel_spa_control_tab_button_blue_bottom ratio and the drawable's intrinsic height. When hasToggle is false it only sets the text's top margin. The toggle branch starts from a distanceToTop computed through ViewUtils, and I expect it changes the image and text padding, though I still need to confirm exactly which padding it touches. Nothing in the no-toggle branch undoes that. So a tab that goes from toggle to no-toggle keeps stale vertical padding. On first display it looks right only because the padding still holds the values from the layout XML.

My plan is to record the inflated top and bottom padding of both image and text right after the findViewById calls, while they still hold the XML values. The no-toggle branch then reapplies those values and keeps the current left and right padding. I could hard-code padding values instead, but that would copy the XML and drift from it. Resetting to zero would wipe out any padding the layout defines. A test should render a tab without a toggle, activate it, deactivate it, and check that the image and text top and bottom padding equal the values from the first render.